Two behaviours of persistent DOM nodes are wrong today.

First, `normalize()` on a node never normalizes its first child. If that child is an element with adjacent text nodes somewhere below it, they stay unmerged.

Second, a reverse descendant walk that stops early does not balance its retained pages. A match on a deep child releases one container page more than it took. A match on a parent while climbing back up releases the current child's page twice. These errors corrupt page retention for later readers.

Both should behave like their forward counterparts. This class must also keep building now that the node and document members it uses have been renamed elsewhere.

Much of the surrounding package has renamed its members. The node's document reference is now `ownerDoc` and its record is `treeNode`. The record's page is `owner`, and container lookup goes through `findRecord()`. On `DataPage` the accessors are `getNode` and `getNodeData`, and on `PDocument` the page-moving helper is `pageForNode`. This class still uses `document`, `tree`, `slot`, `getContainer`, `getEdgeChild`, `nodeAt`, `treeAt` and `movePage`, so it has to follow. `getNodeKey` also moves up into the base node class, so it leaves here. While I am in this class, I want to fix two real defects rather than only do the mechanical rename.

The first defect is in `normalize()`. The loop merges adjacent text and then calls `next.normalize()` before stepping to `next`. The comment already admits the consequence: the first child itself is never normalized. I will instead call `node.normalize()` on the current child after its text merge. Every child, including the first, is then normalized exactly once, and only after its own merge has been handled. A test should build an element whose first child is an element holding two adjacent text nodes, call `normalize()` on the outer element, and check that the inner text was merged.

The second defect is in `visitDescendantsReverse`. On the way up, the code calls `releasePage(child_tree.owner)` but leaves `child` non-null. If a parent then matches, the finally block sees a non-null child and releases that page a second time. On an early stop at a child, the unwind loop runs `level-- >= 0`. The forward walk uses `level-- > 0`, and the existing comment notes that this releases one more container page. The forward walk's accounting is the one I trust, and its unwind is already written the right way.

So I will set `child = null` right after that release, which removes the double release. The unwind will use `level-- > 0`, matching forward. When a parent matches during the climb, `level` has already been decremented by the `level-- <= 0` test. But the matched parent's page is still retained, so I bump `level` back up before breaking. The finally block then releases that level too.

The release loop has to sit outside the `if (child != null)` guard. Otherwise the parent-match path, where `child` is now null, would skip releasing the levels it still holds. On the "nothing matched" exit, `child` is null and `level` has gone below one, so the loop does nothing, as before.

Edge cases to pin down in tests are a match on the deepest last child, a match on an intermediate parent during ascent, a match on a direct child at level zero, and no match at all. For each, the page retain counts after `acceptDescendantVisitor(..., true)` returns should equal those before the call. It would also be worth confirming that the forward walk stays balanced in the same scenarios, since I am treating it as the reference. I still need to check that the renamed members exist with the expected types in `PDocument`, `DataPage` and `TreeNode`. That includes `ChildContainer.mask` being reached through `findRecord()`.